Across the app, results of findViewById are still explicitly cast to EditText, TextView, Button and similar view types. The casts are redundant, clutter the setup code and probably draw lint warnings. They should go, so every screen and list adapter binds its views the same, cleaner way.

In the gems calculator's onCreate, each view lookup casts the result of findViewById: the three inputs become EditText, the result becomes TextView and the calculate control becomes Button. Because findViewById is generic in the AndroidX/API 26+ signature, it infers the type from the field it is assigned to, so these casts do nothing except add noise. I'm dropping them here and doing the same in the other activities and list adapters, including the view-holder setup and view.findViewById calls, so the code base stays consistent.

The behavior doesn't change. The field types still decide what each view is, and the input filters and click wiring that follow are untouched. Wherever a lookup feeds a local or a field whose type differs from the layout's actual view, the runtime failure is the same as before. It is simply no longer written out. I should confirm that compileSdk or the support library provides the generic signature, or the build breaks. A successful compile and the existing calculations behaving as before are the real check, because there is no new logic to test.